The offline map list adapter is hard to read because its parameter and local names carry no meaning: paramInt, paramInt1/paramInt2, paramView, paramViewGroup, localTextView1/localTextView2, localOfflineCityItem. The adapter's callbacks already deal with sections, rows, recycled views and parents, and the text views hold a section title and an "update all" label. I want those names to say what they are, in the adapter and in its section click listener. Behaviour must stay exactly the same. This code has fiddly index arithmetic, and clear names make that safer to maintain and review.

The adapter subclasses SectionListAdapter and overrides getSectionType, getRowHeight, getSectionView, getRowView, getSectionTitle, getRowType, getSectionHeight and getRowCount, plus a helper, formatSize. Nearly every parameter has a generic name. getRowHeight takes paramInt1 and paramInt2, though the adapter clearly works with a section and a row. getSectionView and getRowView take paramView and paramViewGroup, which are the recycled view and its parent. getRowView already names its section and row ints properly, so the file mixes two styles. The logic in getSectionView and getRowView depends on which section an index means. That makes the opaque names a real cost, because you have to keep translating paramInt into "section" while checking offsets like x + paramInt.

I'm going to rename only. The int arguments become section (and row where there are two). The view arguments become convertView and parent, following Android adapter convention. formatSize's argument becomes size. The two section text views become titleView and updateAllView: the left one gets the title from list_sectionTitles_strs, and the right one shows the update-all label that hides once isUpdateAll is set. localOfflineCityItem becomes cityItem. The constructor parameter becomes offlineActivity, the same as the field. Assignment goes through this.offlineActivity, so the shadowing is harmless, and no method takes a parameter by that name. getSectionView can therefore keep using the bare offlineActivity to mean the field. For getRowType the single int is probably a section index as well. I'll call it section to match the other callbacks, but that reading should be checked against the base class.

I'm leaving other odd names alone on purpose. offmap_city_size actually holds the city title, and offmap_city_size1 holds the size. The locals i, j and x drive the id and index arithmetic. The options object has methods named getColorResId, getTextResId, getPriority and getSortIndex, and they return size, ratio, update size and status. Fixing those would mean touching other types or reworking the branches, and that turns a safe mechanical rename into a change that needs careful behavioural review. The comments already explain the id scheme: -(section+2) for sections, section*10+row+1 for rows. I'll keep the comments accurate under the new names.

SectionMoreClickListener needs the same treatment. Its constructor parameter becomes adapter, which matches its field and is assigned through this.adapter. Its onClick parameter becomes v. It still hides the clicked view and calls updateAll on the adapter's activity. The adapter still constructs the listener with this, so nothing at the call site changes.

The main risk is a missed or wrong substitution that swaps which variable is read. In getSectionView especially, paramView and paramInt occur in the inflate-and-setId check, in the title index arithmetic, and in the return. In getRowView the convertView must be the one passed to every ViewFinder.findView call and then returned. Every options call after the findNearest check must receive cityItem after any replacement by the tracked item, not before. Since Java resolves names lexically, a rename that compiles with no new shadowing should preserve semantics. I'll still read each method through once afterwards.

A test should pin down behaviour that a careless rename could break. formatSize should return the K form below 1048576 and the M form with two decimals above it. getRowCount should return 1 for the current-city section and the list sizes otherwise, both with and without update holders. Section views should get id -(section+2) and row views section*10+row+1. Section 0 should show the update-all label only when updates exist and isUpdateAll is false.